After a reload of the plant list, or when the plant list download fails, the task's "fetching" state never clears. The next refresh is then blocked. Also, a failed re-login started from the login screen leaves that screen stuck in its busy/locked state. Both should end cleanly, so the user can retry.

In onPostExecute of PlantListTask, the only comment says it outright: on reload, or when appException is set, nothing resets the fetching flags. So isFetching() stays true after a reload run or an error, and any later attempt that checks it silently does nothing. The base task already reports the exception, so here I only need to clear this task's own flag when appException != null or isReloading. I don't clear LoginTask's flag on that path. The normal path already calls setFetching(false) and LoginTask.setFetching(false) further down, and I leave that as it is.

In the branch that reacts to where the request came from, StartActivity sends the user to LoginActivity. When the info instead names LoginActivity, the progress lock on that screen is never released. I'll call LoginActivity.getInstance().setLoginProgress(false) there. That probably assumes an instance exists, which I should check. A test should run a reload task, wait for isFetching() to turn false, and confirm the list is filled.